In ConsumersActivity, showConsumerList uses misleading local names. The fragment is called `consumer` even though it is a ConsumerList, and the FragmentManager is called `ft`, as if it were a transaction. Rename them so the method reads clearly, with no change in behaviour.

Today showConsumerList builds a ConsumerList fragment and stores it in a variable named `consumer`. It fills a Bundle from the intent, always sets "openPayments" to true, and attaches the arguments. It then takes the support FragmentManager into `ft`, begins a transaction, replaces R.id.frameLayout with the fragment, and commits. Both names mislead. `consumer` suggests a single consumer record, not a list screen. `ft` reads like a FragmentTransaction, yet a separate `transaction` variable holds the real one.

I am only renaming these two locals: `consumer` becomes `consumerList`, and `ft` becomes `fragmentManager`. The Bundle handling, the replace target and the commit stay exactly as they are. The names are local to this method, so nothing elsewhere in the file or project needs updating. A test should only confirm that calling showConsumerList still places a ConsumerList in the frame with openPayments set to true.